The remote-control fragments pass bare literals to Android APIs. Toast durations are given as 1, system services are looked up by strings like "vibrator", and vibration amplitude is -1. Comments have to explain what each number means. Readers should see the intent straight from the code, so these literals should be replaced with the platform's named values. Behaviour must stay exactly as it is.

In TvRemoteFragment6, the error path catches NullPointerException and then a general Exception. Each catch shows the "opps_something_went_wrong" toast with a duration of 1, and a comment explains that 1 is LENGTH_LONG. The vibration path calls getSystemService("vibrator"). On API 26 and later it vibrates with VibrationEffect.createOneShot(100, -1), and again a comment says -1 is DEFAULT_AMPLITUDE. The code is correct, but the meaning lives only in the comments. Other fragments in the project already use the named forms, such as Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, so the codebase is inconsistent.

I will use Toast.LENGTH_LONG, Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. I will also trim the comments that only decoded those numbers, keeping the parts that still explain something: both catches behave the same, and the pulse is 100 ms. This is a pure rename. The constants have the same values, so nothing changes at runtime. The SDK_INT >= 26 check and the below-26 vibrate(100) fallback stay as they are. I will make the same edit in the sibling fragments, and I will probably also replace "consumer_ir" and setVisibility(8) where they appear. There is no behaviour to test, so compiling cleanly is the main check. An instrumented test could confirm that the error toast is still long.